Two helpers in BuyWatchJobsTest simulate a finger tap. One opens a row of a RecyclerView and the other taps a view through the root view. Each builds the same ACTION_DOWN and ACTION_UP pair of MotionEvents by hand. Because the code is duplicated, any change to how a tap is made (timing, flags, event handling) has to be made in two places, and the copies can drift apart. The tests should keep tapping exactly as they do now, with the tap defined once.

Right now the row-opening helper walks up from the row until its parent is a RecyclerView. It then takes the uptime and dispatches a DOWN at that time and an UP 50 ms later, both at row.getLeft() + 5 and row.getTop() + 5 on the list. The other helper gets the view's location in the window and computes its centre. It asserts the view is shown, has non-zero width, and that the centre falls inside 320 by 470. Then it dispatches the same DOWN/UP pair on root. Only the target view and the coordinates differ between the two, so I'm pulling the pair into one static helper that takes a View and x, y in that view's own coordinates.

The events, their 50 ms spacing and the zero meta state stay identical, so the behaviour is unchanged. The idle(300) and idle(100) waits after each tap stay where they are, outside the helper, because each caller waits a different amount. I'm also no longer casting the parent to RecyclerView. The loop already guarantees it is one, and dispatchTouchEvent exists on any View. I'm making the helper static so other code in the file can reuse it, which probably doesn't matter much. There's no new behaviour to test. The existing tests that open rows and tap views should still pass as they do today.